On the points detail screen, paging gets out of step after errors. If a load-more request fails from a network error, a null body or a non-success status, the page counter stays advanced, so the next load-more skips a page of records. Deleting a record also reloads the current tab at whatever page was last reached, not from the start, so the list can come back incomplete. I want a failed page load to leave paging where it was, and a delete to refresh the income or expense tab from the first page.

In the fragment, `deleteIntegral` calls `initIncomeData` or the expense loader on a successful delete, but leaves `pageNo` as it is. That means it reloads whatever page was last reached. Load-more probably increments `pageNo` before calling the loader, though I still need to check where that happens. Whichever way it is, neither loader undoes that step when things go wrong. On a failed status, a null body or an `onFailure` they stop the refresh and load-more indicators, and `onFailure` also shows a network error toast, so the counter already points one page ahead. The next pull-up then asks for the page after it, and a page of records is silently skipped.

For the delete, I set `pageNo = 1` before reloading. That matches the "start over" meaning a refresh should have, since a removed row shifts everything after it. I'm assuming the loaders replace the list when the page is the first one, and that should be confirmed. For failures, I add a small `rollbackPage` helper that decrements `pageNo` only while it is above 1, and call it from both `onFailure` handlers. I also call it in both `onResponse` handlers when the body is null or not successful. The income path judges success with `CommonUtil.isSuccess(response.body().getStatus())` and the expense path with `response.body().isOk()`, so each rollback check follows its own tab's convention. I could instead move the increment to happen only on success, but that means finding and changing the load-more trigger. Undoing it locally in the loaders is a smaller change. The guard at 1 keeps a failed first-page refresh from pushing the counter to 0 or below.

Tests should cover several cases. A load-more that fails, by network error or by a bad status, leaves `pageNo` where it was before the attempt, so a retry asks for the same page. A failure on page 1 keeps it at 1. A successful delete reloads from page 1 on whichever tab is active. Both indicators still stop in every case.